DeliveryAddNameFragment no longer compiles against AppBaseFragment, whose contract now declares the layout id, page view model and app bar data as overridable getter functions and passes a nullable Bundle to onPageResult. The fragment still overrides them as properties with a non-null Bundle. It should match the base contract so the module builds again, with unchanged screen behavior.

Today DeliveryAddNameFragment overrides layoutId, pageViewModel and appBarData as Kotlin properties with custom getters, and onPageResult takes a non-null Bundle. The base class now expects getLayoutId(), getPageViewModel() and getAppBarData() as functions and an onPageResult that takes Bundle?. So these property overrides probably no longer match any base member, and the signature mismatch breaks the build. The sibling fragments (DeliveryAddMapsFragment, GroupBuyConsigneeFragment, InvoiceSelectFragment) are being moved to the same shape, so I follow that pattern.

I turn each property into an expression-bodied function that returns the same value: the same layout resource, the same viewModel instance, and the same AppBarData built with R.drawable.ic_back and the title "新增門市資訊". onPageResult stays empty, so the nullable parameter changes nothing at runtime. setResult keeps its non-null Bundle. No test logic changes. A compile of the module plus a quick check that the screen shows the same title and back icon covers it.